The SAML checks and the token signing code report failures with bare numeric error codes such as 15, 18 or 313. Only one of them carries a comment saying what it means. Anyone reading or reviewing these classes has to look the numbers up elsewhere to understand which failure is raised. It is also easy to mistype a code or reuse the wrong one. I want every error raised here to name its meaning at the point where it is thrown. The codes themselves must stay exactly the same, so that callers and clients that match on them are not affected.

SAMLControl throws BackendException and AuthorizationException with literal integers. init uses 313 when no certificate path is configured, with a trailing comment naming it GLOBAL_CONFIG_X509_SAML. It uses 17 when the X.509 certificate cannot be loaded. Verification uses 18 when the token cannot be parsed or validation fails unexpectedly. It uses 15 in three places: no Signature element, a signature that does not validate, and a signature that does not cover the root. verifyDate throws 19 and verifyIp throws 20. TokenControl has the same pattern, with 500 for a crypto initialisation failure and 13 when the token cannot be signed.

The problem is readability and consistency, not behaviour. The 313 comment shows that someone already felt the need to label these numbers. A comment on one site out of many does not scale, and a comment can drift away from the value it describes. Since the same codes are probably raised from other classes too, the meaning should live in one place.

I could add comments everywhere, or declare private constants in each class. Comments are not checked by the compiler. Per-class constants would duplicate definitions and allow two classes to disagree about what a number means. Instead I reference named constants from the shared ErrorTable in common.errorhandling. That means importing it in both SAMLControl and TokenControl and using names such as SAML_X509_NOTFOUND, SAML_INVALID_TOKEN, FAILED_SIGN_VERIFY, SAML_DATE_NOTVALID, SAML_IP_NOTVALID, INIT_CRYPTO_LIBRARY and UNABLE_SIGN_TOKEN. Whether ErrorTable already defines every one of these, and with which type, still needs a look. The exception constructors must keep accepting what the table provides without any change in meaning.

The main risk is a silent renumbering. Each constant has to carry exactly the value of the literal it replaces: 313, 17, 18, 15, 19, 20, 500 and 13. The repeated codes need care. All three signature failures must keep sharing FAILED_SIGN_VERIFY, and both parse and validation failures must keep SAML_INVALID_TOKEN, so that they stay indistinguishable to callers as they are today. The control flow stays as it is. The catch of BackendException still rethrows unchanged, so a FAILED_SIGN_VERIFY raised inside the try is not rewrapped as SAML_INVALID_TOKEN. The logging calls are also untouched.

A test should pin the numeric values of these constants to the old literals, so that a later edit to the table cannot shift codes clients depend on. Behavioural tests on SAMLControl should also check the code carried by the exception in each case. A null path should give GLOBAL_CONFIG_X509_SAML and an unreadable path SAML_X509_NOTFOUND. Malformed XML should give SAML_INVALID_TOKEN, and a missing or bad signature FAILED_SIGN_VERIFY. An expired or not-yet-valid condition should give SAML_DATE_NOTVALID, and a mismatched or missing SubjectLocality address SAML_IP_NOTVALID.